The upload floating action button's spinning progress arc is driven by animator calls with unclear short names (`l()`, `b()`, `a(...)`, `c(...)`, `m()`, `k()`) and an interpolator class with an unclear name. None of these match the public `ValueAnimator` API, so the view cannot be built or reasoned about. Related widgets are moving off the support-library animation compat helpers for the same reason.

The button should use the platform animator API with the same behavior as today. While uploading, the arc sweeps and rotates continuously. When the upload stops, both animations halt and the arc resets to the top with no sweep.

The view already declares `sweepAnimator` and `rotateAnimator` as `ValueAnimator`, created through `ValueAnimator.ofFloat`. Every call made on them after creation, apart from `setInterpolator`, uses a short name that the platform class does not expose. The sweep interpolator is also constructed from `android.support.v4.view.b.a_2`, a name that says nothing about what it is. Reading the calls against the constants passed in shows their intent:
- `a(ValueAnimator.INFINITE)` sets the repeat count.
- `b(ValueAnimator.RESTART)` sets the repeat mode.
- `c(700L)` and `c(3000L)` set durations.
- `a(listener)` adds an update listener, and the no-arg `a()` starts the animator.
- In the stop branch, `l()` followed by `b()` removes the listeners and cancels.
- Inside the listeners, `m()` is multiplied into `325` to give the fraction, and `k()` is cast to `Float` to give the animated value.

Since the field types are already the platform `ValueAnimator`, the simplest fix is to call its real methods: `setRepeatCount`, `setRepeatMode`, `setDuration`, `addUpdateListener`, `start`, `removeAllUpdateListeners`, `cancel`, `getAnimatedFraction` and `getAnimatedValue`. For the interpolator I'll use the support `FastOutSlowInInterpolator`. I won't route through the support compat animator helpers. The other widget I'm touching, `FreeScrollRecyclerView`, is dropping `ValueAnimatorCompat` and `AnimatorCompatHelper` in favour of `android.animation.ValueAnimator`, so the platform class keeps both views consistent.

I need to preserve the semantics exactly:
- The sweep reads the fraction, not the value. The range is 0 to 1 anyway, but the fraction is what the code meant. It multiplies by 325 so the arc never closes.
- The rotation reads the animated value, which runs from -90 to 270, and does not invalidate on its own. The sweep's `invalidate()` does the redraw.
- In the stop path, listeners are removed before cancelling, so nothing writes `startAngle` after the reset to -90. I'll keep that order.
- Both animators are null-checked because stopping may happen before anything has started.

A test should pin down the following. Starting creates two running animators with infinite repeat, restart mode, and durations of 700 ms and 3000 ms. Stopping leaves them cancelled with no listeners and `startAngle` back at -90. Any other place in the project that still calls the same unclear animator methods probably needs the same treatment and is worth a search.